The project is dropping the kotlinx parcelize compiler plugin, but Question in com.zoho.meeting.data still relies on it to be Parcelable. Question must still pass through Bundles and Intents with every field intact after a round trip. That includes its nullable answers list, where null and an empty list must stay distinct. Without this, Q&A screens lose or crash on question data.

Right now Question only declares that it is Parcelable and lets the plugin generate writeToParcel and the CREATOR. Once the plugin is gone, that generated code no longer exists. So I write writeToParcel, describeContents and a companion CREATOR by hand, the same way I am doing for MeetingDetails, Captcha and Answer. The values go out in the primary constructor's declaration order and come back in that order. The Strings use writeString/readString, and I assert the read values non-null to match the non-null constructor types. The Booleans isAnswered and anonymous go out as 1/0 ints, and questionedByRole is written explicitly so that a non-default role survives.

The answers field needs care because it can be null. I write a presence int first, then the list with writeTypedList. On the way in, I read it back through createTypedArrayList(Answer.CREATOR). This is why Answer needs its own hand-written Parcelable with a CREATOR. The @Parcelize annotation on the class has to come off too. The kotlinx.parcelize import probably also goes once nothing in the file uses it.

One edge case: if Gson ever leaves a non-null String property null, the `!!` on read would throw, so that still needs a look.

A test should push a Question through a Parcel and check that it reads back equal when answers is null, empty, or populated. It should also cover isAnswered and anonymous in both states, and a custom questionedByRole.